Marking a delayed notification as read does not work: MarkDelayedNotificationReadUseCase cannot be injected, and running it throws. Once a stored night-time notification has been shown, it should be removed from the store by its id. That way it is not shown again.

Today the class has a protected no-argument constructor and passes a null dispatcher to UseCase. Its execute ignores the Int id and throws AbstractMethodError. The injector cannot build it, and any caller that did get an instance would only get an error. The repository interface had no delete, so there was nothing to delegate to. That interface now gains deleteDelayedNotification(id), and the Room-backed implementation forwards the call to the DAO's delete. Its sibling use cases for get, get-first and clear are being wired the same way.

I will give the class an @Inject constructor that takes PelsaZaRepository and the IO CoroutineDispatcher, hand the dispatcher to UseCase, and make execute a one-line delegation. Any lookup of the row or other logic belongs in the repository, not here. What an unknown id does depends on the DAO's delete and still needs a look. A test should check that execute passes the exact id through to deleteDelayedNotification.